When uploading the attachment pictures for a vehicle block fails, the user's selected pictures are wiped out, so a retry has nothing to send and they must pick them again. A failed upload should keep the pictures and let a retry upload all of them again from the start.

Both upload observers in BlockVehicleViewModel currently call resetAttachmentsHandling() in onError before posting Resource.error to blockObserver. The existing comment says this clears the pictures as well as the collected ids and puts the index back to 0. Clearing the ids and index is right, because a partial upload leaves stale ids behind. Dropping the pictures is the actual bug. It throws away what the user selected, and the retry then starts from an empty list. So in both onError handlers I'll set _attachmentsIndex to 0 and clear _attachmentsIds directly, and leave the picture list alone. I'll also rewrite the comment to match.

I won't change resetAttachmentsHandling itself. It is probably still wanted after a successful block or on cancel, where a full reset makes sense, though I should check its other callers. A test should fail an upload partway through and then assert four things: the pictures are still there, the ids are empty, the index is 0, and a retry uploads every picture again. Both error paths need this test.